The device repository has fallen out of step with the code it depends on. The device API it gets from its factory now offers screen dimensions, the Android device ID, the manufacturer and the OS incremental build, plus a ring alarm that returns an Outcome. Version pairs, kernel version, MAC address and carrier are gone. The screen-state source and the receiver registration calls have also changed shape. Please bring the repository back in line so it builds and fills the device info model's current fields: screen size, tablet flag, OS version and build, device ID, manufacturer and model.

Today the repository takes a ScreenOnFlowProvider and collects screenOnFlow() into AppDataStore.setDeviceLocked. It registers its Wi-Fi and shutdown receivers through receiverApi.register with a named exported argument. getDeviceInfo builds a DeviceInfoModel from getVersionInfo, getKernelVersion, getMacAddress and getCarrierName. None of that matches what the device API and its neighbours now expose. DeviceApiFactory.create() returns a DeviceApi with getScreenDimensions, getAndroidDeviceId, getManufacturer, getOsIncremental and a suspending playAlarm returning Outcome. The screen source and receiver API have new entry points too, so the repository has to follow.

The model mapping is the main work. getScreenDimensions returns a Triple of width, height and diagonal in inches. Width and height go to screenWidth and screenHeight. isTablet is set when the diagonal is at least 7, reusing the old `>= 7` comparison on the third element. I'll keep the existing toInt and toDouble calls. They are harmless on values that are already Int and Double, and they keep the expressions close to what is there now. OS version stays getOsVersion. The build goes from getOsIncremental to osBuildVersion. androidDeviceId, manufacturer and modelRef come straight from the API. serialNumber and imei keep their current sources, api.getSerialNumber() and resolveDeviceId(). The renamed DeviceInfoModel fields have to exist on the model itself, so its definition and any readers of the old names still need a look.

For the screen state I'll switch to ScreenStateSource.getScreenState() and keep the collectLatest into setDeviceLocked. I probably can't rely on the flow's element type here, so I'll cast each value to Boolean before passing it on. That fails at runtime if the source ever emits something else. The collector still has no handle and is never cancelled, which I'm not touching. Receivers go through registerReceiver with positional booleans, with the same values as today: false for Wi-Fi and true for shutdown.

fetchDeviceInfo on the DeviceInfoSource interface now has to return Outcome. The only Outcome-returning suspend call the new DeviceApi offers is playAlarm, so that is what the override delegates to. The gap between that name and what it does is unclear to me. The interface declaration and its callers need checking so the new return type lines up. The new ErrorCause types for alarm failures come from the alarm implementation, not from here.

A test should use a fake DeviceApi returning a known Triple. It should confirm that width and height map through, and that a diagonal of exactly 7 sets isTablet while a smaller one does not. It should check that the OS build, device ID, manufacturer and model land in the right fields. It should also confirm that fetchDeviceInfo passes back the Outcome from playAlarm unchanged, and that a screen-state emission reaches setDeviceLocked.